The web view only turns off file access when it is built through its three-argument constructor, so instances inflated from XML or created from a Context alone keep the defaults. The file-URL settings are also applied for the wrong API levels. Every instance should get the same restrictions.

Right now initSetting() disables setAllowFileAccess, then branches on the API level. Below JELLY_BEAN it calls setAllowFileAccessFromFileURLs(false), a method that only exists from API 16 on, so on older devices it probably fails. On 16 and above it sets only setAllowUniversalAccessFromFileURLs(false) and leaves file-from-file access at its default. The check is inverted: both file-URL calls belong together under SDK_INT >= JELLY_BEAN, and nothing beyond setAllowFileAccess applies below that. The other gap is that the (Context, AttributeSet) and (Context) constructors never call initSetting(). Layout inflation goes through the two-argument one, so that is probably the common path.

Rather than chaining those constructors into the three-argument one, which could change the default style they pass to super, I'll have each one call initSetting() after super. Whatever else initSetting() does after the branch will now run for these instances too, so that still needs a look. The doc comment needs updating as well. A test should build the view with each constructor and check that getAllowFileAccess() is false. On API 16 and above it should also check that both file-URL getters return false.